The column filter code for our tables still calls several string helpers whose names do not say what they do. One "format date" helper produces a fixed German day-month-year style. An "is empty" check also treats whitespace as empty. An "is true" check really converts a value to a boolean. The helper set is being cleaned up so each name says what it does. This filter must move to the clearer helpers with no visible change: same tooltips, quoted column names in the dialog labels, list of distinct values, date text and filter results.

This listener uses the string helpers in a few separate places. The tooltip for a filtered column prints the expected value, and formats it with StringUtils.formatDate when it is a Date. The filter dialog labels DlFilte02 and DlFilte03 put the column name in quotes with StringUtils.quote. The list of distinct values turns every non-number into a string with StringUtils.toStringValue, and the text field is filled with that same helper. When the dialog is confirmed, StringUtils.isTrue reads the "no filter" choice, the case-sensitive checkbox and boolean column values. StringUtils.isEmpty on the trimmed text decides whether the user cleared the value.

The need is naming, not behaviour. formatDate hides which format it writes, isEmpty is really a blank check, isTrue is a conversion, and toStringValue hides that null becomes an empty string. The helper class is being moved to names that say this: formatGermanDate, isBlank, toBoolean and toStringOrEmpty. Other code already uses toStringOrEmpty, for example ActivityEntry for the client address. The old names are probably being retired, so this file has to switch now or it stops compiling. I am doing a one-to-one swap at each call site and leaving the logic as it is.

Quoting is the one place where the new form is not a plain rename. I plan to use Resources.joinQuoted with a one-element array holding the column name and 1 as the second argument, instead of keeping a single-value quote helper in StringUtils. I still need to check what that second argument means; I read it as a count or limit that keeps just the one name. I also need to confirm that joinQuoted uses the same quote characters as quote did, or the labels will change. A null column name is worth checking too.

For dates, the text written into the edit control for java.util.Date and java.sql.Date columns is parsed back when the dialog is confirmed. So formatGermanDate must write exactly what that parser accepts, or the round trip breaks. The same holds for the tooltip, which users read next to the edit field. The blank check now runs isBlank on text that toTrimmedString has already trimmed. That is redundant but harmless. What matters is that null and whitespace-only input both still clear the filter value to null.

For booleans, toBoolean has to treat the values that come back from labNonFilt.getValue() and chkCaseSensitive.getValue() the same way isTrue did, whether they arrive as Boolean objects or strings. Otherwise a chosen filter could be read as "no filter", or case sensitivity could flip. For boolean columns, the typed text must map to Boolean.TRUE or Boolean.FALSE just as before. In the distinct-values list, numbers stay objects so they sort by value, and a null cell must still become an empty string rather than throw or print "null". Other callers of the old helpers elsewhere in the project probably need the same update; a project-wide search will show them.

A test should check these things. The tooltip and the prefilled edit text for a Date condition keep the same format. The DlFilte02 and DlFilte03 labels show the column name in the same quotes. Distinct values with nulls and numbers stay the same. A blank or whitespace-only entry clears the value. A boolean column filter and the case-sensitive flag give the same conditions as before. Choosing the "no filter" option still removes the filter.